The shared test helpers sit in the wrong places. Screens, which is meant for screen navigation, also holds the backend call helper, the text reader and the member login setup. Tests in the shop and main packages have to reach into Screens for all of these. Backend calls and view text should come from Phone, and logging a member in should come from LoginActivityTest, so each helper lives with the thing it concerns.

Right now the test in com.eldatro.shop static-imports call and text from com.eldatro.main.Screens. It uses Screens.loggedIn(server) to get a member id, then calls the memberLuckAdd endpoint to give that member 188 W coins before it opens the change-ticket screen. OrderSubmitActivityTest, TicketSelectActivityTest, CarActivityTest, SystemNoticeActivityTest and GoodsListActivityTest follow the same pattern. The backend request and the text lookup are generic phone/server utilities, and logging in is a member concern. Leaving them in Screens mixes navigation with setup.

I'm moving the request helper into Phone as post, because it sends a request to the backend. text also goes into Phone, and loggedIn goes into LoginActivityTest next to logIn and MOBILE. That means new static imports and an import of com.eldatro.member.LoginActivityTest. The Screens import stays, since the tests still use its navigation helpers. The test's assertions don't change: the guest notes text, the disabled button, and "188" in txt_current once changeButton is enabled. Other callers of the old Screens methods still need a check.